The color composition local that the UI code reads is named `x0_2.a`, which says nothing about what it provides. The invalid-value color in LabeledRow and the comment next to it should use a readable name for that local. The other places that read the same local should be made clear too, so the theme color source is obvious to anyone reading the code.

LabeledRow chooses its value text color from `isValid`. A true value gives `AppTheme.colors().appSuccess`. A null value gives `Color.k`. A false value gives `x0_2.a.current.w`, and the comment repeats that opaque name. In other files, the same `x0_2.a` local is read through `composer.consume`. Those readers are moving to Material's `LocalColorScheme`, either directly or through `ColorSchemeKt.getLocalColorScheme()`. For LabeledRow I will switch to a descriptive accessor, `ColorLocal.localColors`. It still lives in `app.ui4`, so only the import and the reference change. I will also update the comment so it names the new accessor.

The `.current.w` read stays the same, and so do the true and null branches. This is meant as a rename only. That holds only if `ColorLocal.localColors` is the same composition local that `x0_2.a` was. I still need to check that it is defined and points to that same local. I also need to check that no remaining code refers to `x0_2`. A preview or screenshot test of LabeledRow should show an unchanged color for all three `isValid` states.